The pull destination setup in PullSession has leftover steps that do nothing. The horizontal direction is already built flat and unit-length from the helper's yaw, then re-flattened, re-normalized and scaled by one. Tidy this without changing where the pulled player ends up: one block in front of the helper.

The constructor builds a vector from the helper's yaw alone: (-sin yaw, 0, cos yaw). That vector already has zero Y and length one. After that it is multiplied by (1, 0, 1) and normalized (method_18805 then method_1029) to make horizontalLook. Later, when computing pullDestination, it is multiplied again by (1, 1, 1). None of these steps changes the value. They are probably left over from an earlier approach that used the full look vector with pitch, where flattening and normalizing were needed. The comment above still explains why yaw is used, so reading the redundant steps suggests they guard against something they can't.

I'll build horizontalLook directly from the yaw and add it to helper.method_19538() unscaled. I'm keeping this a plain cleanup and not adding a distance parameter, since the comment says "for now" it's one block. Nothing else needs to change, and the result is numerically the same. A test should check that pullDestination is exactly one block horizontally in front of the helper's position, with an unchanged Y, for several yaw values and for pitch straight up or down.